Feed (info-flow) ads are awkward to use. The one class callers touch is both a cache entry and the caller-facing object. Each caller has to work out shared-pool lookup, readiness and fallback on its own. Nothing moves loading onto the main thread. When a feed load fails, the caller gets the error straight away, even if another cached ad could still serve.

I want a single feed-ad object that a caller builds once with its ad position and session context. Through that object the caller can load, check readiness, read the ad data and valid caches, and get a listener that only reports failure after fallback has been tried.

Right now NativeAdWrapper extends WmAdCache and is the cache entry itself. It sets adType to INFO_FLOW, copies the placement id, wraps a WMNativeAd, and keeps a CopyOnWriteArrayList of load listeners. showAd calls bid on the native ad. loadAd goes through loadWindmillAd, and queryAdDataList first calls findAd to pick a wrapper from the pool. The constructor also builds a debug tag string that is never used.

The problem is that callers use this same object for pool bookkeeping. AdCacheManager.getNativeAd hands these objects out per adposId, so every caller has to know about useSharedPool, the AdSessionRecord, and how to fall back when a load fails. That logic belongs behind one facade.

So I am moving the cache role into WindmillNativeAdAdapter, and AdCacheManager.getNativeAd will store and return that type. NativeAdWrapper becomes a plain class that holds an adapter plus preloadMode, useSharedPool and the session record. It takes them all in its constructor, along with adposId.

When FlagChecker.isEnabled() is true, the constructor builds a fresh adapter. Otherwise it takes the cached one from AdCacheManager. In both cases it stamps sharedPool and adTag on the adapter.

I considered keeping the inheritance and just adding parameters to the existing class. That would leave caller state (preload mode, session record) inside cache entries that several callers share, which is the confusion I want to remove.

Behaviour moves onto the facade. load posts to the main thread through ThreadHelper.postToMain, and the posted call invokes adapter.showAd. isReady first swaps in whatever adapter fetchAd returns for the pool and session, then asks that adapter whether it is ready. getValidAds delegates to queryAdDataList, and getValidAdCaches delegates to the adapter. setLoadListener wraps the caller's listener:

- onFeedAdLoad passes straight through to the caller.
- onError does not report at once. It calls loadAd2 with preloadMode, useSharedPool and the session record, plus two runnables: one forwards a success and one forwards the original error. The adapter field is replaced with whatever loadAd2 returns.

Both isReady and onError reassign the field and cast the result to WindmillNativeAdAdapter. I still need to confirm that fetchAd and loadAd2 always return that type for native ads and never null. I also need to check that the adapter exposes showAd, fetchAd, loadAd2, queryAdDataList, setNativeLoadListener, getValidAdCaches and the sharedPool and adTag fields.

destroy is the edge case that worries me most. When the flag is off, the adapter comes from the shared cache, and destroying it would break other holders of the same adposId. So destroy only acts when the flag is on and the adapter was created just for this wrapper.

The listener also needs care. Calls to onError and isReady can swap the adapter, so a later load may run on a different adapter from the one the listener was first registered on. That is probably fine if loadAd2 carries the listener over, but I want to verify it.

Every caller of the old constructor and of queryAdDataList, showAd and loadAd has to move to the new constructor and methods. Anything that relied on NativeAdWrapper being a WmAdCache, such as findAvailableAd and the INFO_FLOW branch in AdCacheManager, now has to deal with the adapter instead.

Tests should pin down the following:

- With the flag off, two wrappers for the same adposId share one adapter. With the flag on, each wrapper gets its own.
- destroy reaches the adapter only when the flag is on.
- load runs showAd on the main thread.
- onFeedAdLoad reaches the caller once.
- An error triggers the fallback, which ends in exactly one callback: onFeedAdLoad if a cached ad serves, or the original WindMillError and placement id if none does.